The game's top-level tests only check the sign-in prompt. Nothing pins down what must hold from one launch to the next: the play count should keep rising across restarts, and a high score should survive a restart and never drop after a lower round. Every share message should also include the player's score. Today a regression in saved progress or in share text would go unnoticed. These behaviours need tests, and the tests should reach the end of a round reliably.

The existing sign-in test gets back to the menu with run.play() followed by run.frames(6). That relies on six seconds being enough for the round to end on its own, which ties the test to spawn timing. The other new screen tests use run.lose() to end a round explicitly, so I'll switch to that, and the test stays about the sign-in prompt rather than about timing. For persistence I need a harness restart() that builds a fresh game on the same preferences. I'm probably adding it alongside this change, so I should check that it really shares the preferences object and doesn't copy it. With that in place I can assert that getNumPlays() goes up by exactly one after a second round. I can also assert that getHighScore() is still 2 after a restart, that a later round scoring 1 shows up in getLastScore() as 1, and that the high score stays 2 through another restart.

For sharing, GdxGame.generateShareMessage is random over the shares array. So I'll call it 200 times with 37 and collect the results in a set. The set size should equal shares.length, which confirms every template gets picked. Each message must contain " 37 points". The test depends on the template count being small enough to cover in 200 draws. A template that drops the score or uses different wording would fail it.